MainActivityTest builds a MainActivity before each test and never tears it down. Each test's activity, engine and plug-ins stay alive after the test ends, so state left over from one test can leak into the next. A new test class for VideoEditPlugin will build the same activity, which raises the risk. Each test should leave nothing running once it finishes.

Right now the @Before in MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so the lifecycle never goes past resumed. onDestroy never runs, and neither does the engine teardown that probably follows from it. Any plug-in that registered itself with a process-wide singleton stays registered. VideoEditPlugin is one case: it registers a messageListener with MessageManager. Since Robolectric reuses the process across tests, those listeners probably pile up. A later test could then see callbacks from activities that are already dead. I'd rather destroy the activity than reset the singletons by hand, because destroying runs the real teardown path. Resetting singletons would only hide the leak.

I'll keep the controller by using also on the setup() result, then call controller.destroy() in an @After. The new VideoEditPluginTest should follow the same pattern. On the plug-in side, onDetachedFromEngine has to unregister messageListener from MessageManager, or destroying the activity still leaves the listener behind. The existing assertions on the CALLBACK_CHANNELS handlers should keep passing unchanged.